When the device finishes a player_control or widget_control push command, it reports back through a generic device-event call. The backend cannot tell that this report means the command actually ran. The success acknowledgement should explicitly mark these commands as executed, so the server can track them correctly.

In LumyFirebaseMessagingService, once a player_control command is processed, and once a widget_control command is handled (guarded by `handled`), a coroutine on Dispatchers.IO calls deviceEventService.reportDeviceEvent with the requestId and the command type. That name does not say what kind of outcome is being reported. The comments call it an ACK success, so the call should say so. I am switching both sites to reportExecuted with the same arguments, which makes the success meaning explicit at the call site. I am not adding a status parameter to the generic method.

The deviceEventService side probably needs a matching reportExecuted method. Any other callers of reportDeviceEvent across the project still need checking, to decide whether they should move too or whether the old method stays. The catch branches, which probably report failures, are not changed here. A test should check that a handled player_control or widget_control message triggers reportExecuted with the right requestId and type, and that an unhandled widget_control triggers nothing.